When a room message's sender info is fetched, showing that user's info can fail because the result is delivered on a background thread rather than the UI thread. It should display reliably. The comment on the stored broadcaster uid in transferScreenTo also explains the parameters misleadingly and needs correcting.

In the sender-info lookup, `userRepo.otherUserInfo(msg.getSender_id(), false)` is subscribed on `Schedulers.io()`. There is no `observeOn`, so the subscribe lambda, and therefore `showUserInfo(user)`, runs on an io thread. `showUserInfo` probably touches views, so this can throw a wrong-thread exception or silently fail to update the screen. The error path is no problem because `RxUtils.IgnoreErrorProcessor` drops errors anyway. I could hop to the UI thread inside `showUserInfo`, but this is already an Rx chain. Adding `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` is the idiomatic fix and keeps the threading visible at the call site. I still need to check that `AndroidSchedulers` is imported in this file.

Separately, the assignment `this.broadcasterUid = evaluatedFriendUid` stays as it is. Its comment, though, suggests the value is a friend's uid that merely replaces an unused parameter. In fact the caller passes the live id second and the current live user's uid third, so I am rewording the comment to say that. A test should pin two things. First, `showUserInfo` is invoked on the main scheduler, which I can check by overriding the main-thread scheduler hook in tests. Second, `broadcasterUid` equals the third argument.